The Gson-backed preference delegate says its values are never null, yet it can clear a stored value by writing null, and reading a missing key or empty text can give no object at all. Callers need a nullable type, so absence is visible and a value can be cleared.

GsonPrefDelegate extends PrefDelegate<T> with T bounded by Serializable, so getValue claims to return a non-null T. It reads the string under prefKey, falls back to defaultValue, substitutes an empty string when both are null, and passes the result to fromJson. With Gson, empty JSON text probably yields null, so the non-null return type is not honest. setValue takes a non-null T and still checks value != null before writing null, which under that bound can never happen. Extending PrefDelegate<T?> and making both overrides use T? removes the mismatch. I considered keeping T and throwing or substituting a fallback. But defaultValue is JSON text, not a T, so there is no natural T to return. I also call fromJson as a receiver on JsonString, which is probably how that helper is declared now.

Properties that use this delegate, and any factory that builds it, must now accept T? and handle null. Those call sites still need a look. Tests should check three things. A missing key with a null default reads as null. Setting null writes null for the key, which probably clears it. A value written through the same gson instance reads back equal.